In the hospital chooser, pressing back while a hospital search is still loading can let the late response overwrite the province list that is now showing. Also, when the later list requests fail, the spinner keeps spinning and no error appears. Stale results should be ignored, and failures should stop the spinner and tell the user.

The search subscriber's onSuccess always hides the progress bar and replaces the list with the hospital results. But back can be pressed while the request is in flight, and that returns the fragment to the province list, which is tracked by the initialLoad or provinceLoad flags. A late response then clobbers the screen the user went back to. The fix I'd pick is to check those existing flags at the top of onSuccess and bail out, because they already describe what is active. Cancelling the subscription on back would be cleaner, but it means keeping a subscription handle this code doesn't seem to keep. I should still check that the back handler sets one of those flags before the response can land.

Two other subscribers further down have empty onError bodies, so a failed request leaves progressBar visible and says nothing. I'll hide the spinner and call baseActivity.showMessage with the exception message, but only when the message is non-null. Tests should cover two cases: a search response that arrives after back leaves the province list intact, and a failed request hides the spinner and shows a message.